The custom serializers in the player's core serializers package, including AdItemSerializer, implement a JsonDeserializer interface from an unclear `unnamed` package. They use that package's ElementDescriptor, Encoder and Decoder types. As a result they cannot be plugged into kotlinx.serialization, for example as a custom serializer for AdItem. They should be real kotlinx.serialization serializers so the surrounding data classes can use them directly.

AdItemSerializer is a singleton with a private constructor. It is write-only, and reading is rejected with an error. Its descriptor is taken from SingleSourceAdItem's generated serializer, whatever shape write emits. All of its contract types come from the `unnamed` package. Because JsonDeserializer is not kotlinx's KSerializer, the kotlinx machinery cannot accept this object as a serializer. The sibling serializers (EventMessage, OfflineContent, DateRangeMetadata, BinaryFrame, PrivFrame, UrlLinkFrame) have the same problem, so I am moving them all over together.

The descriptor already comes from SingleSourceAdItem.Companion.serializer().getDescriptor(), which is a kotlinx SerialDescriptor. So retyping the field and getDescriptor() is enough; I will not rebuild the descriptor by hand. I switch Encoder and Decoder to the kotlinx.serialization.encoding types and keep the implementation otherwise as it is. ResourceHelper still comes from `unnamed`, and I keep that import. The unchanged serialize and deserialize bodies still need a check that they compile against kotlinx's Encoder and Decoder. A test should encode an AdItem and confirm that decoding it still fails with an error.